The document archive screen's state and row models use field names that no longer fit what they hold, and they are out of step with the names used elsewhere in the app. The header field is called aircraftReg even when it reads "All aircraft" or "This aircraft". The flag isFleetWide really decides whether each row shows a registration. The row fields documentType and fileUris hold a display label and local file URIs. The archive view model should fill the state using names that describe what each field holds, so the screen code and previews stay in step.

The archive view model builds DocumentArchiveUiState in three places. The fleet-wide branch combines documents with a reg lookup. The per-aircraft branch maps observeForAircraft. The third is the stateIn initial value. Each sets aircraftReg to a header string and isFleetWide to a boolean. The header string can be "All aircraft", the aircraft's reg, or "This aircraft" when the reg is blank. So aircraftReg is misleading at the state level. It also clashes with the per-row aircraftReg that toItem fills from regById. The boolean is what the screen uses to decide whether rows carry a reg. The per-aircraft branch's comment says the reg is left blank because the header already names the aircraft.

I am renaming rather than adding wrapper fields, because the underlying models are probably being renamed too. Related code is moving to names like localFileUris, partNo and aircraftReg. Keeping both names would leave two sources of truth. So the state gets scopeLabel and showAircraftReg, and the item gets typeLabel and localFileUris. The item's aircraftReg keeps its name, because there it really is a registration. Behaviour stays as it is. The labels, the blank-reg fallbacks, the empty initial items and the WhileSubscribed(5_000) sharing all remain.

Other code still needs a check. The DocumentArchiveUiState and DocumentArchiveItemUi declarations, the archive screen composables and any previews or tests that construct these types by name all have to follow the rename. A test should pin down three things. Fleet-wide mode gives scopeLabel "All aircraft", sets showAircraftReg to true, and gives a blank reg for documents whose aircraft is missing. Per-aircraft mode with a blank reg gives "This aircraft" and sets showAircraftReg to false.